In CowSpawner, the field named villageLandscape does not hold a landscape. It holds the LifePart taken from the landscape's life. A name that says what the field actually holds would make the class easier to read and less likely to be misused.

Right now CowSpawner keeps villageLandscapeView, which is the LandscapeView from the spine actor. It also keeps a second field, villageLandscape. The init block fills that field by casting the view's landscape to LandscapePart and reading its life property. So villageLandscape is actually a LifePart, and stage is then read from it. Because the name sounds like the landscape itself, a reader could mix it up with villageLandscapeView.landscape. I'll rename the field to life so it matches both its type and the property it comes from.

This is only a rename. The cast, how stage is derived, and the field's private visibility all stay as they are, so behaviour does not change. The field is private, so the only references are inside CowSpawner. The later methods such as scheduleTimer still need checking for any uses of the old name. There is nothing new for a test to cover beyond confirming that the class still compiles and that stage is still set from the life part.